Response handlers across the app, including the real-time monitoring fragment callback, compare the server's result code against a bare literal 201 to decide success. This magic number is scattered and easy to mistype. The success code should be defined once and referenced everywhere by name, so its meaning is clear and it can be changed in one place.

RealTimeDataCallback parses the device list only when resData.getCode() equals 201. Any other code leaves realTimeMonitorDevices null, and the code below treats that as an error. The same literal sits in many sibling callbacks: DeviceDataCallback, MessageDataCallback, RealTimeMessageCallback, FeedbackSaveCallback, NoticeDetailsLoader, the airswitch DeviceListCallback, PointAlarmFragment, and more. Nothing ties these copies together. A reader has to guess that 201 means success, and changing the protocol would mean hunting through every file.

I'm pointing each check at one shared constant, ErrorCodes.CODE_CREATED in the util.chart package, and adding the import. I'm not adding a helper such as isSuccess() on ResData. A constant is the smallest change, and it keeps every == and != comparison exactly as it reads today. The constant must hold 201, or success and failure paths flip everywhere at once. A test should assert that the value is 201 and that a 201 response still produces a parsed list. Existing comments that mention 201 stay accurate.